When a user releases the record button too early, before about 4.2 seconds, the error text appears and the take is refused, but the microphone stays in use because the recorder keeps recording. A refused take should be thrown away and should stop holding the microphone.

When the button is released, the handler calls resetTimer(). The comment says this only stops the progress and the prompts. It then checks binding.ProgressBar.progress. Progress runs from 0 to 100 over the 60 s window, so a value below 7 means the release came before about 4.2 s. For that short take the code shows txtmsgError, hides the heading and message, and brings back the cancel and switch icons. The comment says the recorder is stopped only for a take that goes to the preview, so in the short branch mediaRecorder is never stopped. I want to call releaseMediaRecorder() at the top of the short branch. I use the existing helper rather than calling stop() myself, because a take this short probably makes stop() throw. I also want to confirm that the helper resets and releases the recorder and clears the field, so a second press gets a fresh recorder. The comments need rewording to match.

The test should press, hold for about a second, and release. It should fetch the mediaRecorder field by reflection while the press is still active, before the release clears it. Then it checks that the error text is shown, that the shadow recorder is no longer in STATE_RECORDING, that the screen is still the audio fragment, and that no audio_path was saved.